The Spotify screen's API callback handlers use parameter names that say little about their contents. The error callback's integer is called `vError`, the success callback's body is `vSuccess`, and the item-click callback's first argument is `requestFor`, though it is probably a view id. A local variable for the playlist follow URL is also misspelled with three l's. This makes the response-handling code hard to follow. I want clear, consistent names, probably matching what the listener interfaces declare, with no change at all to how errors, successes, follow state or item clicks behave.

Today `OnErrorResponse(vError, message)` logs the code and removes the listener. For 100, 101 and 102 it stores the code through `setErrorCode`, pauses and disconnects the audio controller, and leaves the screen. Other codes are only logged. `OnSuccessResponse(vSuccess, requestType)` clears `SpotifyConnectErrorCode`. It parses `vSuccess` into `jsonObject` unless the request type is "user_playlist_follow" or "follow_success", parses it as a `JSONArray` for "user_playlist_follow", and negates `vSuccess.toBoolean()` for "follow_success". `onItemClick(requestFor, position, track)` refreshes the audio controller at `position`. The only problem is naming: the `v` prefixes, a first parameter whose name does not say it is a view id, and `playlistFolllowRequestUrl`.

I will rename `vError` to `errorCode`, `vSuccess` to `response`, and `requestFor` to `viewId`, and fix the local to `playlistFollowRequestUrl`. Every use inside the bodies changes with them: the log strings, the `when` subject, the `setErrorCode` argument, both JSON constructors, the `toBoolean` negation, and the follow log line. None of these are stored or passed under the old names anywhere else, so the edit stays inside this file.

These are overrides, so I also need to check `SpotifyApiListener` and the item-click interface. If they already declare `errorCode`, `response` and `viewId`, the rename probably also clears Kotlin's warning that an override's parameter is named differently from the supertype. If they still use other names, the warning would just move, and I would rather align with the supertype than invent a third name. Named-argument calls resolve against the declaration the caller sees, so any caller that names these arguments still needs a look. The alternative is to rename the interfaces themselves, but that touches every implementer and is out of scope for a readability fix.

Shadowing also needs a check. If the fragment has a property called `response` or `errorCode`, the new parameter would shadow it inside these methods, and any body reference meant for the property would quietly bind to the parameter. I have to confirm no such members exist. For `errorCode` this seems less likely, because `setErrorCode` exists as a function, but I still need to look. I also need to confirm that no part of `onItemClick`'s body, beyond what I edit, still mentions `requestFor`. Otherwise it will not compile, which at least makes the mistake loud.

The lines that must keep their exact behavior are the sensitive ones. The `when` branch still matches only 100, 101 and 102. The skip condition still excludes exactly "user_playlist_follow" and "follow_success" from the `JSONObject` parse. The follow state is still the negation of `toBoolean()` on the raw text, inside the same null check. The log messages keep their wording and only interpolate the renamed variable, so anyone grepping logs sees the same output. Nothing about listener removal or re-registration moves.

A test for this should confirm that behavior is unchanged. An error of 100, 101 or 102 stores the code and tears down the controller, while another code only logs. A "follow_success" response of "true" sets not-following, and any other text sets following. A "user_playlist_follow" array is parsed as before. Clicking an item refreshes the controller at the given position. If any test or caller passes these callbacks named arguments, the test should exercise that path so the renamed parameters are covered at compile time.